Across the lesson screens (the lesson fragment, the lesson pager, the formal, audition and retake adapters, class selection, and the lesson error dialog), every view lookup carries an explicit cast to ImageView, TextView, LinearLayout and similar types. These casts are redundant noise that tooling flags and that hide real type mismatches. The lookups should read cleanly with no change in behaviour.

The RetakeCourseViewHolder constructor looks up ten child views by id: the cover ImageView, several TextViews such as lessonName, missingDate and retroactiveButton, and two LinearLayouts. Each result is cast by hand to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'm dropping them and leaving the ids, field names and order as they are. Each field's declared type now decides what is inferred. A view of an unexpected type still fails at runtime with a ClassCastException, the same as before, so behaviour does not change. Adding a @SuppressWarnings or a helper wrapper would only pile more on top of something the API already handles.

The same cleanup applies to the sibling adapters (retake, formal and audition lesson rows, the three pager holders, SelectClassAdapter), to LessonFragment and to LessonErrorDialog, which looks up views on a Window. I'm keeping the existing comments about tv_number_time and btn_into, and in LessonFragment I'm keeping the order so setup still runs after all the lookups. No behavioural test is needed. What matters is that the module compiles, which probably requires a compileSdk of 26 or later, and that each screen still inflates and binds its rows without crashing.